Routes other than the main screen compute their background colour inline, from the theme's selected style and colour set. This copies a choice that is probably made elsewhere too. The background should come from one shared place so that every screen agrees on it. Other small duplicates, such as the card helper and property flag parsing, should also be folded into one copy each.

In AppRoot, when the route is not the main screen, the code casts theme[1].value to j33. It then picks colors.b when theme[0].value is l60.MATERIAL and colors.a otherwise, and paints that behind the route's Box. That inline rule duplicates the theme's background logic. If the mapping changes in one place, the two can drift apart. I replace it with m60.background(c), which probably resolves the same colour from the current composition. The local colors variable then goes away. I should check that m60.background reads the same theme state and gives colors.b for MATERIAL and colors.a otherwise, so the visible colour stays the same.

The same cleanup touches other files. ServerCards drops its private card copy and calls ScaffoldState.card, which becomes package-visible. The keys change from 1 and 2 to 3 and 4, so the group keys computed inside card need checking for clashes with ScaffoldState's own cards. The two local flag helpers in the layout detection code become one private top-level function. A test should pin down that a non-main route's background matches each theme style.